When I open a gift from the gift center, receive it on its detail page, and then go back, the gift center list comes back empty. It is not loaded again, so it never shows the gift as received. The welfare center has the same problem when returning from its sub-pages. Coming back to either page should reload its list, so it shows the current state.

In GiftCenterFragment the view setup rebuilds `gifts` as a fresh empty list with a new GiftAdapter every time the view is created. It then calls `refreshLayout.autoRefresh()` only when `giftListTask == null` and `pendingRefresh` is set. That covers the first load, when initData2 ran before the refresh layout existed. On a return from a sub-page, though, `giftListTask` is already non-null from the earlier load and `pendingRefresh` is false. So the rebuilt list stays empty and nothing asks for data. WelfareCenterFragment has the same guard built on `fetchTask`.

I could keep the old list data across view recreation instead. But then the gift would still show as unreceived, since the state changed on the detail page. Reloading is what's actually wanted. So I'll relax the condition to: `refreshLayout != null` and either `pendingRefresh` or an existing task. A non-null task means we've loaded before, so this is a view rebuild. I clear `pendingRefresh` in both cases so the first-load path still fires only once.

The gift test needs to pin down the whole path: receive a gift on the detail page, wait for the 12-character code to show, press back, and check that row 0's `mixsdk_gift_receive` reads 已领取. The welfare test does the same after returning through the gear's record page.